The season-picker callbacks in SugarCane2Activity repeat dismissDialog() and getHome() in both the success path and the NumberFormatException path of the integer parse. The same duplication appears in the related order and ticket screens. Every selection should close the dialog and reload exactly once, with no change in behaviour.

In both picker callbacks in SugarCane2Activity, I parse the selected value with Integer.valueOf. On success it becomes mSqueezeValue. On a NumberFormatException I clear mSqueezeValue to null, so the home data loads for all seasons. Both branches then call dismissDialog() and getHome() in the same order. The duplication is harmless today, but it invites drift: a later edit to one branch could leave the dialog open or skip the reload in the other.

Moving the two calls after the try/catch keeps the order and the outcome for numeric and non-numeric values alike, because only the assignment and the printStackTrace call differ between the branches. I'm not using a finally block, since the catch already handles the only exception this code expects. A test should check two things for both callbacks. A value like "2023" should set mSqueezeValue to 2023, and a non-numeric label should set it to null. In both cases the dialog should be dismissed and getHome called once. I'll make the same change in Politics2Activity, Politics2OrderListActivity, SignOrderDesActivity and TicketTabFragment.